The test helper that posts form records to the local server replacement, acting as the demo admin, lives in the customer-service (waiter) job tests, while other job test classes borrow it from there. Authorize-job tests probably carry an equivalent poster of their own. The duplication should go, leaving one shared poster that every job test calls. The waiter tests and the other suites should seed data through it with the same behaviour as before, so each server-facing test helper is maintained in only one place.

Today WaiterJobsTest defines a public static post(module, action, kv...). It builds a form body that starts with the demo uuid and appends each key/value pair, URL-encoding the value. It opens an HttpURLConnection to the local server's index.php with the cgapim group and the given module and action, writes the body, and parses the reply with Gson's JsonParser into a JsonObject. SampleJobsTest and at least one other job test import this post from WaiterJobsTest. My understanding is that AuthorizeJobsTest in the order.authorize package already exposes an equivalent public static post. That is worth confirming before I rely on it: same signature, same uuid, same endpoint shape.

I want one owner. I could keep the waiter copy and have AuthorizeJobsTest import it. But the authorize poster is the natural home for admin-side record creation, so I'll make that the single owner. I'll drop the waiter copy, static-import AuthorizeJobsTest.post in WaiterJobsTest, and repoint the static imports in SampleJobsTest and the other test at it. Once post goes, the Gson and java.io/java.net/charset imports in WaiterJobsTest have no remaining users, so they go too. Other helpers like order, pickDate and shows stay in WaiterJobsTest, and callers keep importing those from there.

In the same spirit, SampleJobsTest has a static has(View, text) recursive text search. ExpressJobsTest.shows probably does the same job, so I'll call that from the spinner selection loop and delete has. I need to check that shows also matches views that aren't currently displayed, because spinner dropdown item views aren't attached. If it filters on visibility, selection would silently fail.

There is no new behaviour to test. The existing waiter, sample and other job suites compiling and passing against the shared poster is the check.